Submitting a search from the home screen jumps straight to the skins list for that keyword, skipping the step other entry points probably run before showing results. Searches should go through that same launch flow, so the behaviour stays consistent however a list is opened.

Right now `launchSearch(query)` is a one-line shortcut to `openSkins(query, "Search", query)`. It starts the skins list activity at once, with the query as both title and keyword. Nothing else can run in between. I want search to hand off to the shared runnable helper `nb_2` instead. I pass it an int code of 20, the fragment as host, and the query, then call `run()`. The name `nb_2` and the meaning of 20 are unclear, so I need to check what that code selects before relying on it. I am not adding a new branch inside `HomeFragment`, because the helper probably already handles the pre-launch work, and a copy here would drift.

The helper needs `HomeFragment` in a form it accepts, and I still need to confirm that `openSkins` stays reachable from it. I also need to check how it handles an empty query. A test should pin down that submitting a query still ends with the skins list opened for the "Search" type, with that query as keyword and title.